The exercise screen's fields for pending count, pending index and pending tip do not reflect what callers actually hand it, which is a week number, a day number and an exercise type name. The stored state should be named for what it holds, so the code stays readable and later uses of these values are less error-prone.

ExerciseFragment currently keeps three public fields, pendingCount, pendingIndex and pendingTip, filled through setPendingCount, setPendingIndex and setPendingTip. From how the fragment is being used, the values passed in are really a week, a day and a type name. The generic "pending" naming hides that meaning and makes any code reading these fields confusing. I will rename the fields to week, day and typeName, and rename the setter parameters to match.

I am deliberately keeping the setter names unchanged. Renaming them would force edits in every caller, and I want this to stay a one-file change for now. The cost is that the setter names no longer match their fields, which is a mismatch worth cleaning up later.

The fields are public, so any other code reading pendingCount, pendingIndex or pendingTip directly would break. I still need to search the project for such reads, including inside this fragment, and update them. A test should set all three values through the setters and check that week, day and typeName hold exactly what was passed.